In the category list's click handling, the clicked category is held in a local called `oldCat`, yet it is the category just tapped, not a previous one. The name misleads readers of the drill-down logic. Rename it to describe what it holds, with no change in behaviour.

When a row that is not a back row is tapped, the handler takes the category from `listObjects`, using `position` adjusted by one when `backs` is empty to skip the edit row at the top level. If that category has subcategories, it is pushed onto `backs`, and the list is rebuilt as the parent followed by its children. Otherwise `onSelectCategory` gets it, and the adapter is notified in both cases. The local is called `oldCat`, which suggests an earlier or replaced category. That reading fits nothing here: it is simply the category just tapped, and it becomes the new parent row.

I'll rename it to `category` at every use in that branch: the lookup, the `getSubcategories` call, the push, the add, and the `onSelectCategory` call. It stays a local, so no other code is affected. No new test is needed, but existing behaviour should hold: drilling into a category with children and selecting a leaf category.